The main activity extends its Hilt-generated base class, but Hilt is not told which framework class that base should wrap. Without that, Hilt probably cannot generate the base correctly, so the app and its activity tests may fail to build or inject. Hilt needs that information to work.

MainActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_MainActivity directly. That form only works when Hilt's Gradle plugin rewrites the superclass. Since the class names the generated base itself, the project is probably not relying on that transform. In that case Hilt's processor needs the real superclass passed as the annotation value. I'll pass ComponentActivity::class. I'm choosing that class because the file already uses ComponentActivity-level APIs such as setContent, enableEdgeToEdge and viewModels. I'll keep extending Hilt_MainActivity rather than switching to extending ComponentActivity. Switching would only be correct with the plugin, and I'd still need to check how the build applies it.

The same fix belongs on the application class, AsciiArt. It gets @HiltAndroidApp(Application::class) while still extending Hilt_AsciiArt. I'll update the KDoc on both classes to say the generated class wraps the class named in the annotation. A test only needs to launch MainActivity and get an injected MainViewModel through viewModels(). The existing compose activity tests already do that.